Centre alignment on custom fields does not behave properly on the admin field page. Once a field is centre-aligned, editing it never shows the centre box ticked, and unticking it probably does not clear the setting. Admins need centre alignment to display and save reliably.

When a field is saved, the alignment block resets only `mRightAlign` to false before it reads the `rightAlign` attribute. `mCentreAlign` is never reset, so an existing field that was centre-aligned probably keeps that flag when the admin unticks centre. The same can happen when the admin switches the field to right alignment, because the comment says centre is only set when right is off, which would leave both flags true. I will reset both flags in the same statement so that each save starts from a clean state.

On the edit view, the code puts `RIGHTALIGN_CHECKED` when `mRightAlign` is set but has no equivalent for centre, so the checkbox always renders unticked. That invites the admin to wipe the setting on the next save. I will put `CENTREALIGN_CHECKED` when `mCentreAlign` is true. The form template still needs a look to confirm it uses that placeholder. A test should add a field with centre on, then check that the edit view carries `CENTREALIGN_CHECKED`. It should also re-save the field with centre off, or with right on, and assert that `mCentreAlign` becomes false.